The billing response handling and its neighbouring listeners and requests use unclear local and parameter names: jObject, dataObject for an array, s, c, pos, l, post for a method argument, and a misspelled messagse. Readers misjudge what each value holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In BillingResponseListener the parsed body is called jObject, and the JSONArray taken from "data" is called dataObject. That name suggests an object where an array is meant. I am renaming these to json and records. The sibling handler in BillingFragment gets the same json name so the two read alike. There, dataObject really is a JSONObject, so it keeps its name. Elsewhere, s becomes response, c becomes cursor, pos/l become position/id, and the unused post parameter becomes method. The misspelled messagse becomes message.

This is a pure rename, and I keep the logic untouched on purpose. That includes oddities the comments already document: message is read before the code is checked, the "000006" branch re-reads "message" instead of reusing the local, and the method argument is ignored in favour of POST. Fixing any of those would change behaviour and belongs in separate work. I need to make sure every use of each renamed name is updated and that no new name shadows a field. Existing tests, if any, should pass unchanged. A response-handling test would confirm that the success, "000006" and other-code paths still route the same way.